A referential integrity constraint breaks when its selector or field already begins with "//". Such a path currently comes out as "///…", which is not a usable path, so the constraint does not check what it should. Paths already starting with "//" should be kept unchanged.

The constructor normalises ref_selector_ and ref_field_. For the selector, ".//" is checked first. Next, any path that starts with "/" gets its first slash replaced by "//". A selector like "//item" also passes the startsWith("/") test, so it becomes "///item". The field branch has the same flaw: "//@id" becomes "///@id". Its later branch, which leaves "//" forms alone, is never reached for these inputs because the earlier check catches them. The cause is only the order of the tests and how broad the "/" check is.

I'll narrow both "/" checks so they match only a single leading slash: the path starts with "/" but not with "//". That keeps the branch order intact, which is less churn than moving the "//" test up. For fields, a "//" path then falls through to the existing branch and stays as given. For selectors, I still need to check which later branch a "//" path reaches, to confirm it is left unchanged. The comment should say "single leading slash". Tests should pin "/@id" → "//@id", "//@id" unchanged, "/a" → "//a", "//a" unchanged, and ".//a" still trimmed to "//a".